The draw-command writers in GameEngine take a first parameter called `anchorFlag`. That name does not say what the one-bit field it fills actually means. It reads as if it were about alignment or anchoring, yet alignment is a separate argument in the text writer. Anyone writing or reviewing draw calls has to trace the flag to the reading side to learn what passing true or 1 does. The parameter should be named for what the bit selects: whether the coordinates are in world space. The encoded output must stay exactly the same.

Each writer in this group works the same way. `writeDrawImage`, `writeAnimatedDraw`, `writeTextDraw`, `writeShapeDraw`, `writeGradientDraw`, `writeCellDraw`, `writeImageDraw` and `writeScaledImageDraw` all first reject any x or y outside the 20-bit signed range and return silently. They then write a 6-bit command code, then a single bit taken from the first parameter, then x and y at 20 bits each, then their own payload. That single bit is the only thing `anchorFlag` controls. As I read it, it tells the consumer whether x and y are world coordinates, to be offset by the camera or view, or fixed screen coordinates. The reading side still needs a look to confirm that before I settle on the name. If it holds, `anchorFlag` is misleading. This matters most in `writeTextDraw`, which also takes `align` and `valign`, so a reader could easily think the flag is another alignment control.

The fix is a rename to `worldCoords` in every writer that emits this bit. The same field sits right after the opcode in all eight, so the name should match everywhere. If one writer kept the old name, readers would wonder whether its bit means something else.

I am keeping this to names only. The code suggests a few bigger options. Some writers take the flag as a boolean and use `worldCoords ? 1 : 0`. Others, namely `writeAnimatedDraw`, `writeImageDraw` and `writeScaledImageDraw`, take an int and pass it straight to `writeBits(…, 1)`. I could make them all boolean, or add named constants or a small enum for the two coordinate spaces. Changing the type would touch every call site of the int variants, and those call sites may compute the value in ways I would need to check one by one. A rename touches no caller, because Java parameter names are not part of the call. The type mismatch deserves its own look, including what `writeBits` does with a value other than 0 or 1 in a one-bit field. That should not ride along with a naming change.

Edge cases are few because behaviour does not move. The range guard at -524288 to 524287 stays in every writer. The comment in `writeDrawImage` says out-of-range commands are dropped without notice here and in the other writers, and it still reads correctly after the rename. Bit widths and order stay as they are: the 6-bit opcode, the 1-bit flag, the 20-bit coordinates, and payload fields such as the 16-bit image index, the 10-bit cell or image index, and the 11-bit width and dx. The rotation normalisation that adds 3600 in the rotated writers is also left alone.

Nothing else should have to change, since the old name appears only in these signatures and bodies. I will search the project for `anchorFlag` anyway. If any documentation or related reader code uses the old term for this bit, it should be brought in line so the two ends describe the field the same way.

A test should pin down that the stream is byte-identical for each writer. For a fixed set of arguments, with the flag both on and off, the output should match what was produced before. It should also check that the flag lands in the bit directly after the 6-bit command. Finally, a coordinate just outside the 20-bit range should still produce no output at all.